When the word-detail screen (Outputactivity) closes, its text-to-speech engine is never released, so the speech service connection leaks each time a word is opened and closed. The engine should be shut down when the screen is destroyed, and a test should guard this.

Outputactivity creates a TextToSpeech instance held in its tts field. It never overrides onDestroy, so nothing calls shutdown. The engine keeps its bound service connection after the activity is gone, and opening many words piles those connections up. The natural fix is to override onDestroy, call tts.shutdown() and then super.onDestroy(). I choose onDestroy rather than onStop or onPause because the engine is created once per activity and should live as long as the screen does. Stopping it earlier would mean re-creating it when the user comes back. Shutdown also has to happen whether or not initialization succeeded.

In OutputactivityTest, the existing language checks stay as they are. I will add a case that builds the activity with Robolectric.buildActivity(...).setup() and captures its tts field. Then it destroys the controller and asserts through ShadowTextToSpeech that isShutdown() is true. That pins the release to the destroy lifecycle step.